The feature settings have no registered preference keys for their string setting, its fallback, or their value setting, so the snapshot that reads them cannot look them up. We need those three keys registered under the feature settings root, with the primary string setting taking precedence over the fallback when it is set.

PrefKeys holds the application's preference keys as static finals, some resolved in a static block where any exception from resolveStrict fails initialization of the whole class. The feature settings snapshot needs a string setting with a fallback and a separate value setting, but nothing declares them. I'll declare them as field initializers using QualifiedName.resolveStrict against FeatureSettingsKeys.ROOT, with the names "string_setting", "string_setting_fallback" and "value_setting". A comment records the read order: the primary key first, the fallback only when the primary is unset. Because resolveStrict behaves the same inline as in the static block, a bad name still breaks class loading, so the names need care. The names KEY_E, KEY_S and KEY_F are short and unclear, so the comment has to carry their meaning.

FeatureSettingsSnapshot probably has to change to read these keys, and FeatureSettingsKeys.ROOT has to exist. A test should pin down three things: PrefKeys initializes without error; each key resolves to the expected qualified name under the root; and the snapshot returns the primary value when it is set and the fallback only when it is unset.